The law-enforcement job tests end too early. After submitting a site inspection, the success screen is reached, but the test never follows its button on to the record's detail screen. The task list's year selector is also never checked before it is used. We want both flows covered, so that a broken step or an empty year selector fails a test.

Right now the inspection test submits through view_bottom_san and stops once ZFTJSuccessActivity is started. It then only checks what the server stored. I want it to keep going the way a user would: press R.id.wcbdy on the success screen and expect ZFXCKCDetailsActivity to open next. Since startNext returns the started screen, I can click on its result directly and keep that test line short. Related tests, such as the password-reset one, are probably moving from comparing nextStarted() names to calling startNext in the same way, and I will use that style too.

For the task list, the test opens sz_cb_spinner and picks 2024, but it never checks what the selector shows before that. I will assert that its text equals the current year, formatted as "yyyy" from today's date so the test does not go stale. I will also assert that its width is greater than zero, so a view that is laid out but collapsed fails the test. Only after those checks does the test open the selector and pick a year.